The camera scan screen misbehaves across its lifecycle. A frame can be captured and sent for recognition before the recognition service has connected. If the service never connects, the screen does not unbind when it is destroyed. When autofocus is unsupported or fails, the timer thread blocks on a message loop. Each resume starts a timer thread that is never stopped. After the screen returns from the background, a caller's list of document types is emptied. Frames should wait for the service, threads and bindings should be released, and the caller's list should survive.

RecogOpera binds RecogService asynchronously, and recogBinder stays null until recogConn.onServiceConnected runs. The existing comment already admits the gap: in the same pass a capture can go ahead and reach getRecogResult with no binder. Both capture paths need the same guard. One is the non-MRZ branch gated on !isTakePic and isFocusSuccess. The other is the side-confirmation branch that needs ConfirmSideSuccess of 1033, 1034 or 1036 and picClear == 0. If each path also requires recogBinder != null, a frame that arrives early is skipped and a later frame is captured once the service is connected. I prefer this to queueing the frame, because frames keep coming and nothing needs to be held.

onDestroy has the opposite problem. It unbinds only when recogBinder is non-null, so a bind that was requested but never connected is leaked. What matters for unbinding is whether bindService was called, not whether a binder arrived. I plan to key this on isFirstGetSize, which starts true and which I expect RecogOpera to clear on the pass where it binds. Before relying on it I still need to confirm that the flag flips exactly once, on the same path as bindService, and nowhere else. Otherwise unbindService could throw for an unregistered connection.

The autofocus fallbacks call Looper.prepare and Looper.loop so they can show a Toast. autoFocus is called from the TimerTask, which runs on the Timer's own thread. Looper.loop never returns there, so the Timer thread stalls on its first failure and no later autofocus run happens. Posting the toasts through runOnUiThread avoids all of that, and the Looper import then goes unused. I need CameraActivity.this as the context inside the Runnable.

The timer itself leaks. onResume creates a fresh local Timer each time, and onStop cancels only the TimerTask. Cancelling a task does not end the Timer's thread, so each stop and resume cycle leaves another idle thread behind. I will keep the Timer in a field, create it only when the field is null, and cancel and null it in onStop next to the task, since neither can be reused once cancelled. The task body also reads camera and calls getParameters while onStop may be releasing it through closeCamera. Wrapping the body in synchronized on the activity, the same lock I take closeCamera to hold, keeps the camera from being released halfway through a run. That lock also needs a check.

The last bug is aliasing. With a CallParameterConfig, listDocType is set to the config's nMainId list object itself. A later start clears listDocType before it refills it, which empties the caller's own list, so after a restart nothing is listed. Assigning a new ArrayList copy fixes this. I will also update the comment near the clear so the copy is explained.

The tests need to pin down several things. After pause, stop, restart, start and resume, the list still shows both caller types. Exactly one new "Timer-" thread is created for the screen, and the stopped screen's thread dies after the restart. A second test should withhold the engine's binder and check that no frame is captured. Once the binder is back, the next frame should be captured, and destroying the screen should unbind the service. The test setup therefore has to keep hold of the engine binder it registers.